This screen has two searchable lists, one keyed on delivery target and one on name/phone. After filtering one list and then the other, tapping a row in the first list can open the wrong entry or crash with an index error. The name passed on is then a label from the other list. Each list's taps should always resolve to the row the user actually sees in that list, whichever list was filtered last. Users rely on this to open the correct part-time record.

Both text watchers write into the single static `typenumber` list, so it only ever holds the labels of whichever list was filtered most recently. Both `onItemClick` handlers read `typenumber` by `position`. They set `onclickString`, look up `onclic_id` by matching against `delivery_target` or `name_phone` in `part_time_data_number`, and set `name`. When the user filters the leader list and then the part-time list, a tap on the leader list indexes into part-time labels. That gives the wrong record. If the other list is shorter, it throws an out-of-bounds exception.

The fix is for each handler to read the list that actually backs its own adapter. `typenumber_leader` and `typenumber_part_time` are probably those per-adapter copies, and I should confirm that each watcher refreshes them along with the adapter. Keeping `typenumber` as the single source but making both adapters clear and rewrite it would not work, because two independent lists can't share one ordering. The leader handler switches to `typenumber_leader` and the part-time handler to `typenumber_part_time`. This applies to all three reads in each handler. `typenumber` stays because the watchers still write it, but its doc comment currently says the click handlers read it, so it needs rewording.

Edge cases: an empty or partly filtered list must still line up with its adapter's rows, so the per-adapter list has to be updated in the same place the adapter's data is set. A test should filter list A, then filter list B to fewer items, then tap a row in A. It should check that `name` and `onclic_id` match that row's label in A and that nothing throws. The same check should be run with the roles reversed.